The course voice page needs the chapter list in the form its player uses, and it needs to start at the chapter the user picked. Today, loading the catalog ignores the requested chapter ID and returns only raw chapters. Playback should open on the chosen chapter, or on the first playable one when the chosen chapter can't be played.

Right now CourseVoiceActionHelper.loadCatalog suppresses its unused chapterId and passes the server's CourseCatalogList straight through. The voice page (CourseVoiceContFragment) gets CourseInfo chapters, but it plays VoiceInfo entries and has no start index. I'll build the VoiceInfo list the same way the audio catalog does. Each entry gets the course, chapter, duration, payment status and list object, and I'll also set each chapter's parent course. I'll store the list on the catalog along with a start position and the current voice, so the page gets one object. These fields are client-side only, not part of the server payload.

For the start position, I'll track the first chapter where CourseHelper.isPlayableUrl passes. A playable chapter whose ID matches chapterId overrides that. If nothing is playable, I'll fall back to 0.

There is one edge case. When the list is empty, setVoices has to leave curVoiceInfo null instead of indexing into it.

Probably Parcelable writeToParcel and the CREATOR should carry the new fields too; that still needs a check.

Tests should pin down four cases:
- a matching playable chapter is chosen
- a locked chapterId falls back to the first playable chapter
- when every chapter is locked, the start is 0
- an empty list gives a null current voice